When a search result opens in the editor, the matched terms are not highlighted. The editor for these read-only result inputs has no annotation model, so highlight annotations cannot appear. Users need matches marked in the opened result so they can find them quickly.

SearchResultEditorInput is an IStorageEditorInput that serves the cached content through read-only storage. When opened, the editor probably gets a storage-based document provider that returns no annotation model for this kind of input, so any code adding highlight annotations has nothing to attach them to. The fix is a dedicated provider, nested as a static class in the input, that extends StorageDocumentProvider and overrides createAnnotationModel to return a plain AnnotationModel. A plain model fits better than a resource-backed marker model because the content is not a workspace file.

plugin.xml also needs to register this provider for SearchResultEditorInput, since the editor framework chooses providers from there. The class therefore stays public with a default constructor. I still need to look at how the highlighting code gets the model from the editor. A test should open a result, confirm that the document provider returns a non-null annotation model for the input, and check that highlight annotations added to it remain there.